The same-idea screen has a tab bar above its pager, but the tabs never get titles and the pages are not tied to reference video groups. The config already arrives with the reference videos grouped by label. Each group should get its own page, showing that group's ideas, and a tab named with the group's label. Tabs and pages should stay in step whichever one the user taps or swipes. Without this, users cannot tell the categories apart or move between them by name.

Right now the activity reads the entity from the "KEY_BUNDLE_DATA" extra. It then takes a flat list of InspirationListDTO from getReferenceVideoList() and hands it to ReferenceVideoAdapter in app.imgvideo.adapter. The pager gets the TabPageChangeListener and the adapter, but nothing connects the TabLayout to the pager. So the tabs have no titles and no link to the pages. The grouping that the entity exposes through referenceVideos, where each ReferenceVideo has a labelName and its inspirations, is lost along the way.

I'll read configEntity.referenceVideos instead and pass the groups to a new FragmentStateAdapter, imagevideo.ReferenceVideoAdapter. That adapter builds one SameIdeaFragment per group and gives it the group as a JSON string under "KEY_BUNDLE_DATA". I attach a TabLayoutMediator that titles each tab from referenceVideoList.get(position).labelName. I'm using the mediator rather than adding tabs by hand and syncing them in TabPageChangeListener. The mediator rebuilds tabs from the adapter's count, so tabs and pages can't drift apart, and it handles taps and swipes in both directions. The existing page-change callback stays as it is. The mediator must be attached after setAdapter, and that order is kept.

Edge cases: the null check still ends the activity before any pager setup, when either the entity or the list is null. An empty list gives no tabs and no pages. selectPosition is still applied as is without a bounds check, and I'll check what setCurrentItem does with it against the new item count. A null labelName would probably just give a blank tab. SameIdeaFragment has to parse the {labelName, inspirationList} JSON, and the old adapter's other users need a look. A test should check that the tab count equals the group count, that each tab title matches its labelName, and that page i gets group i's data.